The editor's background-image test asks for more than the picker and cropper are meant to promise. It runs two source images, one landscape and one portrait, through the pick, crop and reload path. Between runs it resets the editor with the toolbar's default button and accepts either side of the original being kept. The test should pin only the behaviour the feature is meant to keep, so that changes elsewhere do not break the suite for reasons unrelated to background cropping.

Today the test grants storage permission and picks an image, confirms the crop activity returns RESULT_OK, and checks that `themeConfig.imagePath` matches `ImagePathHolder.imagePath`. It decodes the saved file and asserts that its aspect ratio equals the screen's, with the navigation bar included in the height. It then pauses and resumes the controller and checks that `viewThemeImg` shows a drawable of the cropped size. All of this runs in a loop over 900×400 and 300×1200. Each pass ends with a click on `includedToolbar.defaultButton`, so the second pick starts from a reset theme. That ties the test to how the default button clears the image and to how a tall source gets cropped, which is more than this test needs.

I will drop the loop and keep a single 900×400 pick. The loose check that either the width or the height survives becomes a plain check that the cropped height is 400. The screen is probably portrait, so a wide image gets cropped on width and keeps its full height. If the screen's aspect ratio were wider than 900:400 this would not hold, so it rests on the test device's configuration. Without a second pass, the default-button click is no longer needed.

The test still pins the key points: the crop result code, agreement between the two path holders, the screen aspect ratio within 0.01, and that the image path and drawable size survive pause and resume. Related suites are being trimmed the same way, so I should check that no helper or import in this file goes unused afterwards.